The realsil Bluetooth manager classes carry a lot of dead code around SDK calls. Vendor client requests for listening mode, ANC, APT and gaming mode store their returned status in locals, read `.code` from it, and then never use it. Some callback registrations also cast to the type they already have. This produces compiler warnings, drags in imports that nothing needs, and makes it look as if results are checked when they are not. The request is to remove that noise. Every device request must still be sent exactly as it is today, and behaviour must not change.

In ConnManager, queryListeningModeInfo, the APT-enable path, the two listening-mode-off paths and the ANC-enable path all call a vendorClient method. Each assigns the result, sometimes typed as BeeError, and reads result.code into a local that nothing uses. None of these methods branches on the code. The results that matter come back through the registered callbacks, and the comment in ListeningModeManager says as much. The locals are therefore pure noise. The BeeError import exists only for the one explicit type annotation.

I'll keep each call as a bare statement and drop the assignment and the code read. I considered whether to start acting on the codes instead, for example logging failures. That would be a behaviour change that nobody asked for, so I'm leaving it out. Calling the methods for their side effect keeps the exact request sequence. It also keeps the existing ordering: isEnableApt is still set before setListeningMode(3), as its comment requires. The calls stay inside their existing try/catch blocks, so any exception handling is unchanged. Once the annotation goes, I can delete the BeeError import.

The same cleanup applies elsewhere. In ListeningModeManager, the listeningModeCycle getter stays as a statement. In OtherSettingManager, the unused error.code reads and the unused isGamingModeSupported local go away. The redundant casts to BaseBeeProManager, ModelClientCallback and VendorModelCallback also go, along with the BaseBeeProManager and ModelClientCallback imports. I still need to confirm that the uncast arguments resolve to the same overloads. The VendorModelCallback import in ConnManager stays, because the file presumably still uses it. No new test is needed beyond checking that it compiles cleanly. If a fake vendor client is available, a test should confirm that each path still sends its request once, with the same argument: 3 for APT, 0 for off, and ANC group 0.